The logic that saves a viewed local image to the gallery after storage permission is granted lives inline inside a reactive chain in the image viewer plugin. That makes it hard to read and impossible to call or test on its own. The save behaviour should be reachable by itself as a callable operation on the viewer manager, taking the image path and the permission result, with no change to what users see.

Today the `doOnNext` lambda in the permission chain does everything. When `granted` is true it builds a `File` from `url`, takes `activity!!` as context, and uses the file name. If `canRead()` and `exists()` both hold, it opens a `FileInputStream` in `use` and passes it to `ImageSaver.saveToGallery` with the "NoteBox" album. Otherwise it logs a warning under "ImageExt". Because all of this sits in an anonymous lambda, nothing outside the chain can call it. That matches what the other files in this effort are doing: private methods are made public and inline lambdas become named members, such as `onTick`, `handleResponseBody`, `saveFile`, `fetchConfig` and `copyDoc`.

I'll move the body unchanged into a public method on `ImageViewerManager` that takes `url` and `granted`, and have `doOnNext` delegate to it. The threading stays the same, because the call still runs after `observeOn(Schedulers.io())` and before the switch back to the main thread. The edge cases need to behave as before. A denied permission does nothing. A missing or unreadable file only logs. A null activity still throws through `activity!!`, and only when permission is granted. A test should call the method directly and check three things: nothing happens when permission is denied, only the warning is logged for a nonexistent path, and a readable file reaches `saveToGallery` under that album name.